Test helpers that read backend store tables must cast each raw result to its map or list type and suppress "unchecked" warnings. That is noisy and error-prone. Callers should be able to state the expected table type directly and get a typed result with no casts or suppressions.

Right now `Store.table(name, supplier)` returns an untyped value. Each test helper, such as `likes`, `unreadNotices`, `topic` and `tvEvents`, wraps the call in an explicit cast like `(Map<String, Set<Long>>)` and sits under `@SuppressWarnings("unchecked")`. The cause is the method's signature. I plan to make `table` generic in its result type. Then a caller can write `Backend.store().<Map<String, Set<Long>>>table(...)` and the warning moves into the store in one place. An explicit type witness is clearer than relying on inference, because results are chained straight into `.get`, `.getOrDefault` or the `ArrayList` constructor, and inference has no target type there.

The unchecked cast still happens inside `table`, so a caller that names the wrong type still fails at runtime. That risk doesn't change. I need to update every caller of `table` across the project, including non-test code, which probably casts too. The existing tests should keep passing unchanged.